The generated data-binding classes don't build against the real androidx.databinding library. They tag their root views with a project-local key that doesn't resolve properly, and they override a field-change callback whose name and parameter order don't match the base class. I want them to compile and register correctly.

At present, the LoadingBinding3 constructor stores itself on the root view with `root.setTag(BindingTags.BindingTags.dataBinding, this)`. The sibling bindings use either that same doubled form or `bindingres.BindingTags.dataBinding`. The view-tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`, because that is probably the id the framework reads when it looks a binding up from its root view. A project-local alias could drift or fail to resolve, so I'll reference the library id directly and not patch the alias.

The override `n(int localFieldId, int fieldId, Object object)` has an unclear name, and its signature doesn't match the base contract. The base contract is `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm renaming it and reordering the parameters so `@Override` binds to the real abstract method. The body still returns false.

The same two edits apply to every generated binding: ContainerButtonBinding, WalletTabBinding, the dialog bindings, and the rest. Whatever alias class still exists may need a look afterward. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.